The Robolectric tests for the item detail screen still have doc comments that begin with tags like "ID-J1:" or "ID-J19..J27:". These seem to be row numbers from some outside test plan. A reader of the code gets nothing from them, and they go stale as soon as a test is split, merged or moved. The tags should come out of every test in the item screen suite (ItemDetailActivityTest, the Option tab tests and the rest), so each comment just says what the test checks. Test names and behaviour stay exactly as they are.

Right now each Javadoc in ItemDetailActivityTest begins with an identifier. The class comment uses the range "ID-J1..J4:", and each method comment uses one tag, such as "ID-J1:" on homeRowOpensTheItemWithFourTabs and unknownNumberShowsNotFoundAndCloses, "ID-J2:" on openedItemsAreRecentlyViewed, "ID-J3:" on the toolbar test and "ID-J4:" on the description test. After each tag comes a sentence that describes the test well enough by itself. The tags point to an external numbering that nothing in the codebase defines, so they mean nothing to a reader and will drift out of date. Option1Test through Option4Test use the same scheme, including ranges like "ID-J5..J17" and combined tags like "ID-J19, J24".

The fix is to delete the prefix and keep the sentence, capitalising its first word. I could have rewritten the tags into something more meaningful, such as links, but the descriptions already carry the meaning and there is nothing to link to. The simple deletion leaves the least behind to maintain.

The cases to watch are the forms other than the plain single tag. There are ranges, comma lists, and at least one inline // comment in Option3Test ("ID-J23: the picked photo goes as its file's path"), which is not a Javadoc. A search for "ID-J" across the test sources finds all of them, and any leftover hit means a file was missed. The change touches only comments, so no assertions, method names or imports change. Running the suite should give the same results as before. There is nothing new to test beyond the suite still compiling and passing.